The shift-accept screen no longer lines up with the shared callback contract that the shift action screens now use, so it stops building and can't receive accept results. Accept success and failure should arrive through the same callback the offer screen uses, with unchanged behaviour for users.

Right now EmployeeAcceptShiftFragment overrides onAcceptSuccess and onAcceptFailure. ShiftActionFragment now implements DataCallback<Result> instead of ItemLoadedListener<DataItem>, so those @Override methods probably no longer match anything. EmployeeOfferShiftFragment already maps its outcomes onto the shared methods: the response goes to onItemSaved and the failure to onItemDeleted. I'm renaming the accept handlers the same way, so both subclasses read alike. Calling a failure "deleted" reads oddly, and the reason for that naming is unclear, but matching the offer screen is better than adding accept-only forwarding methods that duplicate the entry points.

The bodies stay as they are. Success still calls handleAcceptResult with the error type, status code and retry count. Failure still turns the options menu back on before anything else, so a failure never leaves it disabled.

The static helper in EmployeeShiftDetailsFragment is now called putArgumentsInIntent. I still need to check that it keeps the same parameter order, because addArgs passes null, requestId, false and useLoaderAfter in that order. addArgs must still return a null intent unchanged.

Tests should pin down three things. A saved result passes the right three values to handleAcceptResult. A failure re-enables the menu. addArgs with a null intent returns null.